HomeTest and ProductTest each repeat the same wait-for-the-next-started-activity polling loop before building the activity that a route navigates to. That logic should live in one shared test helper, so the tests stay short and behave the same way when they catch a started activity.

Right now HomeTest's `next` holds a nullable `Intent`, calls `await` until `shadowOf(app).nextStartedActivity` returns something non-null, and then checks the component class name with `intent!!`. ProductTest repeats the same polling before it builds `ProductActivity`. The shared test utilities already hold `await`. That makes them the natural place for one function that polls and returns a non-null `Intent`. It gets the application from `RuntimeEnvironment.getApplication()`, so callers don't have to pass `app` in. I'd rather return the intent than assert the target class inside the helper, because ProductTest doesn't assert the class at all. Each caller keeps its own checks.

In HomeTest, `next` then asserts against the returned intent directly. The `Intent` and `shadowOf` imports become unused there and should go. ProductTest may have leftover imports of its own that still need a look. Behaviour should stay the same, including the "timed out" failure that `await` raises when no activity starts. The existing navigation tests are the check that nothing changes.